The About and Feedback screens each create their own copy of the about preferences, and About also creates its own copy of the remote-config preferences, every time their view models are built. When both screens are in use in one app process, they can end up with separate handles on the same stored data. We want one shared instance of each preference store per process, so every screen reads and writes the same state.

Today AboutViewModel lazily calls the AboutRemoteConfigPreferenceDataSource and AboutPreferenceDataSource constructors with the application. FeedbackViewModel lazily calls the AboutPreferenceDataSource constructor the same way. So every view model instance, and every screen, gets a fresh data source over the same underlying preferences. If these wrap a file-backed store such as DataStore, which is probably the case given the "datastore" package, more than one active instance on the same file in one process can fail or leave the copies out of step. A saved name or email written from Feedback might then not be seen by About.

I'll add a small AboutPrefs holder that hands out process-wide instances built from the application, and call it from both view models. I'm not putting a companion factory on each class, because one holder keeps both stores in one place for every caller. The `by lazy` delegates stay, so preferences are still only opened on first use. Any other direct constructor calls still need a look, and so does whether the constructors should stop being public. A test should check that two view models get the same instance, and that a value written through one is read back through the other.